When deleting a role fails inside the user management system, DeleteRole only logs the error and returns as though nothing went wrong. The caller cannot tell the delete failed. A failed delete should surface to the caller as an error, as the other user and role transactions should too.

Right now DeleteRole.perform gets the "defaultUMS" instance, reads the PARAM_LISTED_ID parameter and deletes. It catches UMSException, writes a log4j error, and then returns normally. Nothing upstream learns about the failure, so the request probably proceeds as a success. I want to keep the log line and then rethrow as an IOException carrying the same message. I'm choosing IOException over a new exception type or a context flag because it is a checked type that perform can declare, and I'm assuming the BaseTransaction contract and its dispatcher allow it. That assumption still needs checking against the base signature.

The same fix goes into DeleteUser, UpdateUser, UpdateRole and CreateUser, so the transactions behave consistently. The rethrow wraps only the exception's string, so the original stack trace is lost. That is acceptable for now. A test should force UMSException during the delete and assert that perform throws an IOException whose message starts with "DeleteRole, UMSexception.". It should also confirm that a successful delete throws nothing.